The navigation menus push their changes to the screen through different calls in different places. Here the search menu uses one call when the search-result entry is added or removed, while the target menu elsewhere uses another. There should be one consistent way to commit a menu change, so the search menu reliably shows or hides that entry.

When the search dialog finishes, this handler does one of two things. If there is a result and the search menu does not yet contain NavBrowser.getSearchResultItem(), it adds the item. If there is no result, it removes the item. In both cases it then calls update() on the menu from NavBrowser.getSearchMenu(owner.browser). When the item is already present, nothing is added and no redraw call is made, and that stays as it is. Elsewhere, the target menu in the track-open handler calls refresh() after deactivating targetItem. The menu code is probably being consolidated onto a single flush() that commits pending changes, so the per-site update() and refresh() calls need to move to it.

I only swap the call in both branches and leave the contains check, the add and remove logic, and the display handoff that follows alone. The same swap applies in the track-open handler. Any other callers of update() or refresh() on these menus still need a look. A test should show that after a search with a result the menu lists the search-result item exactly once, and after one without a result it is gone.